GameCanvas is cluttered with noise that makes it harder to read and maintain. It casts `midlet` to MIDlet before calling MIDlet methods, and it casts to long where Java widens automatically. It allocates `shuffledOrder` twice in a row and throws the first array away. The vibrate toggle checks `vibrateOn` a second time inside a branch that has already tested it. GameMIDlet has the same problem with `(Canvas)` casts on its canvas field. I want this cleaned up with no change in behaviour, so that the code reads plainly and reviewers stop stumbling over it.

Today GameCanvas calls `getAppProperty` and `platformRequest` through `((MIDlet)this.midlet)`. It already passes `this.midlet` straight to `Display.getDisplay`, which takes a MIDlet, so the field is probably typed as MIDlet or a subclass of it. If so, the cast does nothing. I should confirm the field's declared type before dropping the cast. If it turns out to be something broader, these calls would stop compiling, so the compiler will catch a wrong assumption.

Several arithmetic spots carry explicit `(long)` casts that widening already covers. `Thread.sleep((long)millis)` is one. The `addElapsed((long)(...))` calls are others, where the int argument widens to long at the call, assuming `addElapsed` takes a long, as the `-20000L` call next to them suggests. Then there is `Long.toString((long)levelScores[...])`. I need to check the element type of `levelScores`. If it is int or long, removing the cast keeps the value the same. One caution: `attempts * 60 * 1000` and `-Math.min(penaltyCount, 9) * 60 * 1000` are computed in int both before and after, because the old cast wrapped the whole product. The overflow behaviour therefore does not change, and this stays a pure cleanup.

The time-limit expression needs more care. It is `(long)timeLimits[...] - levelElapsed / 1000L`. `levelElapsed / 1000L` is a long, so the subtraction widens `timeLimits[...]` to long anyway. The result is the same with or without the inner cast, and the outer `(int)` stays in place.

Two spots are redundant logic rather than casts. `shuffledOrder = new int[22]` is overwritten at once by `new int[15]`. Nothing reads it in between, so the first allocation only creates garbage. In the settings menu, `vibrateOn` is toggled, then `if (vibrateOn)` runs, and inside it sits another `if (vibrateOn)` around the vibrate call. Flattening that leaves the same effect: vibrate for 200 ms and set the label to texts[42]. The else branch, which sets texts[43], stays the same.

I am not trying to fix behaviour here. I could rework the penalty arithmetic to compute in long. That would alter semantics for very large counts, though, and it is out of scope for a readability pass, so I keep the int products exactly as they are. In GameMIDlet, `canvas` is likely typed as GameCanvas, which extends Canvas. That makes `((Canvas) canvas).repaint()` and `serviceRepaints()` redundant, and once those casts go the Canvas import is unused.

For verification, the main check is that the project still compiles and behaves the same. Useful checks: the version string substituted into texts[45]. The more-games URL lookup and launch. Vibration firing only when the setting turns on. The score and time tip text for a cleared level. Time penalties and the quest time bonus adding the same amounts as before. A quick manual run through the menu and a level should show no difference at all.